The two contact-list adapters (the contracts list and the member list) keep their row views in holder fields named contact_im_1 through contact_im_7. These numbers say nothing about what each view is. Someone reading the friend, non-friend and invite logic has to keep checking which number is the chat icon, the add icon, the delete icon, the invite button, the name or the avatar. The holder fields in both adapters should have names that say what each view does. The rows must look and behave exactly as they do now.

In ContractsAdapter, onBindViewHolder switches visibility on four action views according to getFriend() and getCan_invite(). It sets the name text, loads the avatar with Glide, and attaches click listeners for opening a P2P session, adding a friend, deleting a contact and sending an invite. All of this goes through holder fields called contact_im_1, _2, _3, _4, _6 and _7, named after the layout ids. To follow the friend branch, where _4 is hidden and _1, _2, _3 are shown, I have to remember that _4 is the invite TextView and the others are chat, add and remove ImageViews. The code itself isn't the problem. The names are.

The VH constructor and the listeners make the mapping plain. contact_im_1 starts SessionHelper.startP2PSession, so it is chat. contact_im_2 posts the add-friend request, so it is add. contact_im_3 asks mItemClick to delete, so it is remove. contact_im_4 sends the phone invite, so it is invite. contact_im_6 is a TextView that receives getUser_name(), so it is name. contact_im_7 is the RoundedImageView that Glide loads the avatar into, so it is head. possible_c, possible_c2 and list_c already have readable enough names and keep them. So does is_se in the member list.

I'm only renaming the Java fields. The layout ids stay as they are, and each field is still looked up with findViewById(R.id.contact_im_N). Renaming the ids as well would mean editing the layout XML, and the layout may be used elsewhere. That is a bigger change than readability of the adapters needs. The fields are private members of a static nested class, so only the enclosing adapter can reach them. The rename therefore stays inside each adapter. MemberListAdapter has a VH with the same shape, and its bind hides all four action views and uses contact_im_6 and _7 for name and avatar. I rename it the same way so both adapters read alike.

It matters that nothing shifts during the rename. The order of setVisibility calls in each branch has to stay as it is. So does the order of listener assignments. The list_c and avatar listeners set after the Glide load still replace the ones set inside the friend branch, exactly as before, because I'm not touching which listener ends up attached. The non-friend branches still set both chat and invite, so a recycled row never keeps the other state's icon. The comment that names contact_im_1 and contact_im_4 needs updating to chat and invite, or it will point at fields that no longer exist. In the member list, the comment about hiding the action icons on every bind still holds as written.

Each pairing of new field name to old id needs checking against what the view does. A swap such as chat bound to R.id.contact_im_2 would still compile, since both are ImageViews, but the add icon would then open a chat. The compiler catches neither a swap between invite and an ImageView field nor one between head and a plain ImageView, since findViewById takes its return type from the field; the declared types only show it at run time, as a ClassCastException.

For tests, I'd inflate a row and check that each holder field resolves to the expected id. Then I'd bind three contacts: a friend, a non-friend with can_invite 0, and a non-friend with can_invite not 0. For each I'd assert the visibility of chat, add, remove and invite, and that tapping chat, add, remove and invite triggers the session, add-friend, delete and invite actions respectively. For the member list, every bind should leave all four action views GONE.